The bus route detail screen mishandles text ends. The route summary at the top always loses its last character, even when there is no trailing "-". The last step row always loses its last character, even when it does not end in a comma, so real text gets cut off. The list adapter also keeps redrawing itself for no reason. Only actual trailing separators should be trimmed, and the list should render each row just once.

Right now the summary string built from `sb` is trimmed, and then its last character is always dropped. The comment assumes a trailing "-" follows the last line name. If no "-" was appended, a real character is cut. The last row in the adapter's getView does the same thing with `showinfo`: it trims and always drops the final character, on the idea that walking instructions end with a comma. When the last step text ends some other way, the display loses a letter. An empty summary would probably crash too, since `substring(0, -1)` throws. I'll drop the separator only when `endsWith("-")` or `endsWith(",")` is true. I prefer that to changing how the builders add separators, because I haven't checked the loops that build them here, and a guard works whatever they emit. The comment on the last row needs updating to match.

getView also calls `adapter.notifyDataSetChanged()`. That asks the list to rebind while it is binding, which probably causes endless redraw cycles. I'll remove that call. Tests should check strings with and without the trailing separator, an empty summary, and that the list stops rebinding over and over.